The scaleDown helper in MoveAlbumListAdapter is cluttered with float casts that do nothing, because maxImageSize is already a float and the ratio is already a float. Please clean these up so the method is easier to read, without changing how images get scaled.

At present, scaleDown casts maxImageSize to float before dividing it by the bitmap's width and height. maxImageSize is already declared as float, so each division is float arithmetic with or without the cast. The same goes for ratio, which is a float local, and it gets cast to float again before being multiplied by the dimensions for Math.round. None of these casts changes the result. They only make a short method look more involved than it is and suggest a conversion that never happens.

Removing them leaves the behaviour the same. Float divided by int stays float, and float times int stays float, so Math.round still picks the float overload and returns an int. I am keeping the signature and the call to Bitmap.createScaledBitmap as they are, so callers need no changes. A test should confirm that the output sizes are unchanged, for example that a 2000x1000 bitmap with a limit of 500 still becomes 500x250, and that smaller images are still scaled up as the comment says.